Tapping "Contact us" in the home screen's side drawer sends the user out of the app to an external browser. We want the contact page to open inside the app, like other web pages already do, so that the user stays in the app and the toolbar's back button returns them to the home screen.

Right now the llContactUs branch in the click handler of UserDetailsActivity builds an ACTION_VIEW intent with the contact-us address as its data. It starts it and then closes the drawer. Whatever browser the device has handles it, so the user leaves the app. The project already has RedirectUrlActivity, which loads the address it receives in the "title" extra into its webViewRedirectUrl web view. The cleanest fix is to start that screen with an explicit intent and put the same address in "title". I don't want to add a second in-app web view path. The extra key "title" is an unclear name for a URL, but that is what the activity reads, so I match it. Closing the drawer stays as it is, and I need the import for RedirectUrlActivity.

The test should work the way a user does. It logs in to home, opens the menu with imgMenu, and taps llContactUs. It then checks that RedirectUrlActivity opens and that its web view's last loaded URL is the contact-us address. Tapping backButton should finish that screen while home stays alive.